The user info manager no longer lines up with the rest of the app. Parking fines and gift points now come as nested order and gift-point items. The opt-in flag (reMessage) is a number. The city and payment managers have renamed entry points, and a fine's detail lookup has to use its fine id. The manager must accept these shapes and call the current entry points while keeping its null handling. Other code also needs a way to re-save the user info when a city's courses reload. An invalid token should sign the user out the same way a 401 answer does.

Right now the manager keeps its fines as a list of ParkingFineBean and its gifts as a list of UserGiftBean. The listener interface, getters and setters all use those types too. The beans have moved to nested item types, ParkingFineBean.Order and UserGiftBean.GiftPoint, so every field, getter, setter and the onParkingFinesUpdated callback has to switch to them. getThirdFindInfo already takes a ParkingFineBean.Order, but it passes order.id to Api.getUserParkFineDetail, and the value that call needs is the fine id, order.fineId.

The sources probably hand these lists over as plain Lists now, not ArrayLists. So refreshFines, updateUserCardsAndAutoBuy and updateUserGifts should take List and copy into a fresh ArrayList before storing. I could cast instead, but a cast fails at runtime on an immutable list. Copying also means the manager no longer keeps the caller's own list object. The null rules stay as the comments describe. Fines, cards and auto-buy cards become empty lists when null, so the getters and listeners never see null. Gifts stay null when null, through giftPoints?.let, and getUserGifts still falls back to an empty list.

The reMessage field is an Int now. In isReMessageAllow I compare against the numbers 1 and 2 instead of the strings "1" and "2", and a missing user still gives false through the elvis. updateOptInStatus takes an Int and stores its toString(). That way getOptInMessage keeps returning String? and its callers don't need to change. Typing optInMessage as Int would spread the change into every reader for no gain.

The city manager now exposes getCityFences where checkClusterFences used to be. Its config fetch is now fetchCityConfig, which emits the config bean, where loadCityConfig emitted a Boolean. The fence calls in refreshCityFencesAndUserInfo and checkUserUsingInfo change over, and both still read insideOfCity into isPendingCheck. The zip's BiFunction has to take a CityConfigBean as its first argument, which means a new import. It still throws that value away and passes on the user info, so a failure in either source still fails the whole chain. The pay-method success path calls PaymentManager.ensureDefaultPaymentMethod in place of onPayMethodsLoaded. That name says better what has to happen once the methods arrive.

Two small additions are needed. When a city's courses reload, other code has to write the stored user info again, so I add a public updateUserCourses that simply delegates to saveUserInfo. A second save routine would only drift away from the first. For the invalid-token case, I add a private EventBus.logout extension. It sends App.TOKEN_INVALID_ACTION through LocalBroadcastManager on Utils.getApp(), which is the same broadcast the 401 handling sends, so the existing receiver does the actual sign-out. That needs imports for Intent, LocalBroadcastManager and Utils. App.TOKEN_INVALID_ACTION has to be reachable from this file, and I still need to check that the token-check path actually reaches this helper.

Tests should check the following. A null or immutable fine list ends up as a mutable empty or copied list, and listeners receive the Order type. Null gifts stay stored as null, yet getUserGifts returns an empty list. isReMessageAllow is true only for 1 and 2, and false for other values or when there is no user. updateOptInStatus(2) gives "2". getThirdFindInfo asks for detail by fineId, and only when canGetDetail is 1. The fence-and-config zip emits the user info and fails if either side fails. The logout helper sends exactly the token-invalid action.